In DeleteAccountDialog, the plugin-wrapped version of the caller's ConfirmCallback sits in a local called listenerCallback2. The name says nothing about how it differs from the listenerCallback parameter, so it is easy to mix up which one the click handlers call. The same numbered naming shows up in several sibling dialogs and helpers. The goal is a name that plainly marks the local as the wrapped callback, used the same way across these places. Readers should see at a glance that the buttons talk to the wrapped object. Behaviour must stay exactly as it is.

Today the static builder in DeleteAccountDialog wraps the incoming context and listenerCallback through ZeusTransformUtils.wrapperContextForParams, passing "jaldalix.plugin.union". It keeps the wrapped context as wrappedContext, but it keeps the wrapped callback as listenerCallback2. Everything after that uses the numbered local. The null check that guards both click listeners uses it. So does the anonymous listener on bindButton, which dismisses the dialog and calls onConfirm, and the one on enterButton, which dismisses and calls onCancel. The raw parameter and the wrapped copy differ by only one trailing digit, which is the readability problem.

I'll rename the local to wrappedCallback. That matches the existing wrappedContext right above it, so the pair reads consistently. I'm not dropping the wrapping and I'm not reassigning the parameter. The wrapper call has to stay, and because the anonymous classes capture the value, it must stay a final local distinct from the parameter. A plain rename is the smallest change that fixes the naming and leaves the object flow alone.

There is no behavioural edge case. The null guard still checks the wrapped value, so if wrapping yields null, no listeners are attached, as before. The mapping stays the same: the bind button (labelled with the cancel string) calls onConfirm, and the enter button (labelled with delete account) calls onCancel. That mapping looks odd, but renaming is not the place to change it, so I'm leaving it alone.

For consistency the same rename goes into TipsAuthBindDeviceDialog, SMSWaitDialog, FileChooserWebChromeClient and PhoneCodeSender. PhoneCodeSender also gets wrappedActivity for its wrapped activity. I still need to check the rest of the project for other numbered locals around wrapperContextForParams. A test, if any, only needs to pin down that each button still dismisses the dialog and then fires the same callback method on the wrapped object as before. Compiling is the main check, since every use is inside this one method.